Several members this loader depends on have been renamed or re-homed in the classes that own them. Examples are the surface-drawing call on the title surfaces, the interface surface field, the palette lookup table, the texture cache release call and the scene loader's flag byte. As a result this file no longer matches its collaborators and the build breaks. The loader should be brought in line with the current names so the project compiles again. The title screen, sprite decoding and the flag packet must behave exactly as they do now, with no change to output or timing.

The loader does several unrelated jobs, and each touches a member that now has a different name elsewhere. The error path bumps `errorCount` and then calls `TextureLoader.textureCache.update(-17)`. The title setup creates a set of surfaces through `ComponentContext.createSurface`, one of them stored in `InterfaceWidget.renderer`. It then binds each surface with `bind(false)` and draws the same `Sprite` at a different negative offset on each one. A second pass draws the mirrored image again at new offsets. Sprite decoding maps palette indices through `InterfaceController.palette`, masked with 255. The session step sends a 4-byte packet when `SceneLoader.defaultFlag` is non-zero.

The owning classes now expose these members under new names: `releaseAll` on the texture cache, `spriteCanvas` on `InterfaceWidget`, `paintBuffer` as the prepare-for-drawing call on the title surfaces, `bufferCache` on `InterfaceController`, and `flagByte` on `SceneLoader`. Related files are moving the same way. The login screen already uses `InterfaceWidget.spriteCanvas.prepare` and `paintGraphics`. The scene helper now clears `CameraControl.cacheRef` and `InterfaceScreen.menuRenderer`. So the only real work here is to follow those names. Nothing about the logic is in question.

The subtle part is that not every surface gets the new call. `CameraControl.cacheRef`, `TileRenderer.sceneCache`, `InterfaceWidget.spriteCanvas`, `SoundDriver.cacheSlot`, `ScreenRenderer.cache` and `FriendServerMessages.chatHistory` switch to `paintBuffer(false)`. `ByteBuffer.bufferRef`, `Cache.panelSprite` and `ScreenPos.altSprite` keep `bind(false)`. Those three are probably a different type whose method was not renamed, but I still need to confirm their declared types before I leave them alone. A blanket search-and-replace of `.bind(false)` would break them. I also have to apply the same split in both the first and the mirrored drawing pass, and in the branch after the early return for `check` below 119, where `chatHistory` is drawn.

I considered adding forwarding aliases under the old names in the owning classes so this file could stay untouched. I reject that because other callers are already moving to the new names, and keeping two names for the same field or method invites drift. Updating this call site directly is simpler and matches the rest of the change.

Edge cases stay exactly as they are. The `check` arithmetic that can throw, the early return that leaves the last two surfaces untitled, the offsets passed to `title.draw`, and the `MathUtil.bitwiseAnd(255, ...)` masking so byte -1 picks entry 255 all stay untouched. The flag branch still tests for non-zero and writes the same value, now read from `flagByte`. It is still followed by `finishPacket` and the write on `InterfaceScreen.menuRenderer`. The nearby comment still calls the value `defaultFlag`, which is worth a look so it does not mislead.

Verification is mostly about compiling. Every reference across the project to the old names must be gone, and the three `bind` calls must still resolve. Behaviourally, a title-screen render should produce the same pixels on each surface as before, including the case where `check` is below 119 and the last two surfaces stay blank. A decoded sprite should give the same pixel values for the same indices. When the flag is non-zero, the outgoing packet should still hold the bytes 4 and the flag value.